Several screens in the cyy module, including the BeiNian report product page, cannot be opened through ARouter path navigation because they have no registered route. Other modules need to open these screens by path without a compile-time dependency on the activity classes, so each one should be reachable through its routing constant.

Right now BeiNianReportProdAty is a plain BaseLifeTitleActivity with no route annotation. The ARouter annotation processor therefore never generates a mapping for it, and a build(path).navigation() call against its path would find nothing. The same holds for the scan activities, BigScreenManageAty, ReportAlarmAty, JsBarCodeScanAty and the others. Some of those already rely on ARouter to inject fields such as the "data" or "key_data" extras, and that injection presumably only helps if they are actually reached through the router. The fix is to put @Route on each class, pointing at its existing RouterPath constant, and to import Route and RouterPath.

I prefer the annotation over adding manual intent-based launches from the callers. Manual launches would bring back the class coupling the router exists to avoid. Each RouterPath constant still needs a look to confirm it exists and is unique. ARouter paths need at least two levels, so the group segment matters, and duplicate paths would collide in the generated tables. The manifest entries should probably stay as they are.

A test should navigate to each of these paths and assert that the expected activity resolves. For the activities that take injected extras, it should also check that those extras arrive.